The MongoDB column metadata class no longer fits the rest of the adapter. The schema-info class it reads from has renamed its accessors (qualified name, simple name, parent field and table, foreign-key table and column, mapped type name and length, row-id and primary-key flags). The metadata layer now uses the standard javax.xml.stream API rather than the bundled copy. The wire-protocol reader also needs to see each column through a small, read-only view of its path, type and flags, without depending on the full column class. The column class should compile against all of this and keep its current behaviour.

Today MongoColumn extends FieldMetadata and fills itself from a MongoDBSchemaInfo through setSchemaInfo, applyTypeInfo and applySchemaInfo. Those methods call getMappedName, getParentName, getFieldName, getReferenceTable and getReferenceColumn, getNativeTypeName, getLength, getFixedLength, isRowId, isKey and getParent. The schema-info class now offers getQualifiedName, getParentField, getSimpleName, getFkTable and getFkColumn, getMappedNativeTypeName, getMappedLength, isRowid, isPrimaryKeyCol and getParentTable. So each call site has to move to its new name. getColumnName has the same problem, since it reads the mapped name from schemaInfo when one is present.

Most renames map one to one. One needs care. The fixed-size branch in applySchemaInfo used getFixedLength, and applyTypeInfo used getLength. Both now read getMappedLength. I should confirm that the mapped length is the right value for fixed-size types, and not just the nearest name. The guard stays as it is: a null length leaves this.length untouched. In the same way, refid still needs both foreign-key parts to be non-null, and the "_id" name test in applySchemaInfo still marks a key.

The XML imports point at com.ellefen.mongodb.externals.javax.xml.stream. The metadata base class and MongoDbMetaData now write through javax.xml.stream.XMLStreamWriter. If this class kept the bundled types, its overrides would no longer match. So I switch the three imports to the standard package and change nothing else in the read and write code.

The wire-protocol reader imports a FieldPath type from the mongodb package. Rather than hand it MongoColumn and let it reach into fields, I have MongoColumn implement FieldPath. Each accessor is a thin wrapper over state the column already keeps:
- getMetadata returns getOwner.
- getPath returns getFullPath.
- getTypeInfo returns sqlType, which needs the DataType import.
- getTypeName comes from mongoType.
- isAliased checks alias for null.
- isReference returns refid.
- isHidden is the inverse of isVisibleInQuery.
- isExcluded is the inverse of queryable.
- isIdentifier is primaryKeyOrdinal >= 0.

Wrapping avoids copying values into a second object that could drift from the column. isBinary also returns refid. The reason is that a reference column holds the parent row's position, not a document value, and I'll put that in a comment so it doesn't read like a mistake.

Several edge cases follow from existing logic. applyTypeInfo gives a non-key row-id column an ordinal of 0, so isIdentifier reports true for it. Non-key columns that are not row IDs get -1 and report false. A column that was never given type info could still have a null mongoType, and getTypeName would then throw. I should check that the reader only calls it on columns that have passed through applyTypeInfo or applySchemaInfo. isExcluded depends on setSchemaInfo having run, since that is where queryable comes from info.isVisible.

Other code that calls the old schema-info names, or imports the bundled stream types, probably needs the same treatment, and I'll search the project for it. For tests, the metadata XML round trip is already covered elsewhere. Here I'd pin down the mapping:
- getColumnName returns the qualified name when schema info is present, and the mapped name otherwise.
- isReference is true only when both foreign-key table and column are set.
- isIdentifier is true for "_id", for primary-key columns and for row-id columns, and false otherwise.
- Fixed-size lengths come from the mapped length.
- parentField comes from the parent table's name.